The workflow service implementations set and check run states using bare integers. Activity runs, to-do task items and process runs all use 0, 1, 2, 3, 4 and 5 this way. Nothing at the call sites says which number means running, suspended, terminated or completed. The numbering is also not the same across entities: a completed task item is 4, while a completed activity or process is 5. This makes the code hard to read and easy to get wrong. I want every state assignment and comparison in these services to refer to named state definitions. Stored values and behaviour must stay exactly as they are today.

Today the activity-run service passes plain ints to updateActtivityRunState. startActivityRunByHql and switchActtivitySate2Resume pass 1, switchActtivitySate2Suspend passes 2, switchActtivitySate2Terminal passes 3 and switchActtivitySate2Complete passes 5. The completion count compares each WfToDoTask's taskState against 4. The to-do task service and the process-run service use the same pattern through setTaskState, updateTaskState, setProcState, setActState and updateProcState. The trouble is the mismatched meaning. A task item counts as completed at 4, but an activity becomes completed at 5. Someone reading the counting loop could easily "fix" the 4 to 5 and break completion detection.

I'll use state holder classes under cn.garlelix.workflow.engine.state, one per entity kind: WfActivityState, WfTaskItemState and WfProcessState. Each constant must keep the value it replaces. The counting loop should use the task-item completed constant and not the activity one, since it compares task states. I'm keeping int constants instead of switching to enums because the entity setters and updateActtivityRunState take int. An enum would ripple into the entities, the HQL and the persisted columns.

The same substitution goes into WfToDoTaskServiceImpl: create 0, running 1, suspend 2, terminal 3, completed 4. It also goes into WfProcessRunServiceImpl: not-started 0, running 1, suspend 2, terminal 3, completed 5. The activity not-started value of 0 used there should come from WfActivityState too. Other places that still compare raw state numbers probably need a look, such as queries that filter on the state columns. Since this is meant to be a pure rename, a test should pin each constant to its current number, including task completed being 4 and activity and process completed being 5. A test should also check that an activity's completed-task count still rises only for tasks in state 4.